The BOM cost-edit dialog in the main-level edit screen is built and closed through short, unclear method names that do not read as the dialog library's normal API. I want it to use the library's readable calls, consistent with the other BOM screens, so it reads and maintains cleanly.

Today the price dialog is created with CustomDialog.F0().N0(...), configured with M0(false), shown with O0(), and both the close layout and the export-cost button call dialog.G0(). From how they are used, these stand for build, set custom view, set not cancelable, show and dismiss. But the names are unclear and probably do not line up with the library's public methods. The same pattern appears in the port info fragment, the chat activity and the BOM preview edit activity, and the high-level fragment uses yet another form, create().setBindDialog. So I am moving all of them to one vocabulary: build(), setCustomView(...), setCancelable(false), show() and dismiss().

The behaviour has to stay the same. The dialog still inflates layout_bom_edit_dialog, still cannot be cancelled from outside, and both buttons only close it. The price recalculation and the updatePriceText call inside onBind stay as they are. I am not adding a wrapper helper, because the other screens call the library directly and I want to keep them consistent. A quick check should confirm that the dialog opens, that tapping outside does not close it, and that close and export both dismiss it.